The download dispatcher is still written against our own listener types: TaskListener with its on-prefixed callbacks, ResumableListener, ResumeResult and the download.cause package. The rest of the download code, DownloadManager included, now works with okdownload's tasks, listeners and causes, so the dispatcher no longer fits and must speak okdownload's DownloadListener directly. Separately, DownloadManager is meant to verify finished files against the MD5 the server reports. Nothing keeps the server's response headers from the trial connection, so that check has nothing to compare against. Both gaps block the download flow from working end to end.

Today ListenerDispatcher holds one shared TaskListener and enqueues it. Each callback takes a fresh array snapshot of the listeners registered under task.getId() and forwards the call to every non-null entry. onTaskEnd forwards first and then drops the list for that id. registerListener creates the list on first use, ignores a listener that is already present by equals, and calls setAutoRecover(true) on ResumableListener instances. bindListener always registers, and enqueues the task only when hasBreakpoint says no. I want to keep all of that behaviour exactly. Only the types it is expressed in should change.

The cause of the problem is that the callers have moved to okdownload. DownloadManager now aliases DownloadListener1, EndCause, ResumeFailedCause and ServerCanceledException from okdownload, and it calls OkDownloadInit.ensure on construction. The dispatcher's enqueued listener therefore has to be a com.liulishuo.okdownload.DownloadListener. The mapping is mechanical. onInfoReady becomes downloadFromBreakpoint, and onResumeResult becomes downloadFromBeginning, taking a ResumeFailedCause. The connect, fetch and task callbacks lose their "on" prefix. The pool becomes a SparseArray of ArrayList<DownloadListener>. For auto-recovery, okdownload's ListenerAssist offers setAlwaysRecoverAssistModelIfNotSet(true), which is the closest match to setAutoRecover. DownloadListener1 implements that interface, so the instanceof check keeps working for DownloadManager's listeners. The javadoc on registerListener needs the new method name too.

The second need is the MD5 check. I plan to keep the headers on the task itself: in connectTrialEnd, call task.addTag with a tag constant before fanning out. A small Kotlin file in the download package will define that constant, a responseHeader extension and headerMd5, which prefers Content-MD5, then the ETag, then info.etag. I could have DownloadManager register its own listener to capture the headers. But the dispatcher is the one listener that is actually enqueued, so it sees every trial connection, while a listener registered after that callback would miss it. Keeping a map inside the dispatcher would also work, but taskEnd drops per-id state. A tag lives exactly as long as the task object, which is what DownloadManager holds when it copies the finished file.

There are some edge cases to watch. The tag must be set before the "listeners == null" early return, so the headers are stored even when nobody is registered for that id. A second trial connection simply overwrites the tag. Header maps from HttpURLConnection can contain a null key, and headerMd5 lowercases keys null-safely. The tag key is the integer 1, so any other code that tags these tasks with that number would probably collide; that still needs a look. The remark that lists are keyed by getId(), so two task objects with the same id share a listener list, still holds. The tag, however, goes on the specific task object passed to the callback.

Other work follows from this. The class is already moving to FileCopier's hasBreakpoint, which returns true while StatusUtil reports the same task pending or running. I still need to check how bindListener reaches it from this class, and whether it keeps the old "has no breakpoint" meaning the javadoc describes. Every caller of bindListener and registerListener must now pass okdownload listeners. The old download.assist and download.cause imports can go, and any remaining users of TaskListener elsewhere probably need the same conversion.

A test should pin down several things. Two listeners registered under one id both receive each renamed callback with the same arguments. A listener added during a callback is not called in that round. taskEnd clears the list. Registering the same listener twice flags a ListenerAssist only once. After connectTrialEnd, the task's tag holds the exact response header map even with no listeners registered, and headerMd5 strips quotes and lowercases the value.